When a plan is being edited, setting the state of one of its triggers (a plan trigger or a trigger on a node) does not reliably end up in the stored plan. The call goes straight to the server, even when the trigger was only just added in the edit and the server does not know it yet. The same happens for a plan that has never been saved. After `commitEdit`, a state chosen during the edit should be what the stored plan holds when it is read back from the database. The whole definition, triggers included, can then be built in a single edit.

Today `ProcessDefinitionProxy.setTriggerState` always forwards to `_ua.setTriggerState` and returns whatever the server answers. That is right for a stored plan that is not being edited. It is wrong in two other cases. While `_editPds` is set, the trigger may exist only in the edit struct the proxy holds, so the server has nothing to change. Even when it does change something, the commit later writes the edit struct, which still carries the old state. For a plan that is not yet on the server (`_onServer` false), there is no server to ask at all.

I will keep the server call only for the case it fits: no edit in progress and the plan is on the server. Otherwise I change the state in the struct the proxy already holds, which is what commit stores. I find the owning array the way the rest of the proxy does. If `activityDefinitionId > -1`, the trigger sits in `getActivityDefinition(...).triggerDefinitions`; otherwise it belongs to the plan in `current().triggerDefinitions`. I then locate the entry with `triggerIndex` by `tds.id`. I set the state on that held entry, not on the passed-in `tds`, because the caller's struct may be a copy. To keep the contract the same, I return the previous state. I assume that matches what the server call returns, but it still needs a check against the server side.

The other obvious route would be to queue the state change and replay it against the server after commit, once the new trigger has an id there. That adds ordering and failure handling for something the commit already covers: the struct is stored whole. Writing into the held struct is simpler and behaves the same for new and existing triggers in an edit.

Edge cases. `getActivityDefinition` and `current()` need to return the edit copy while editing, not the cached server copy; I should confirm that, otherwise the change lands in the wrong struct. It is also still unclear to me what `triggerIndex` does when the id is missing, for example after the trigger was deleted in the same edit. The method is `synchronized`, like the rest of the proxy, so concurrent edits of the held struct stay ordered. The javadoc should say that while editing or off the server the state goes into the held struct.

The test sits in the proxy test class, which I am moving to the shared `ServerUnderTest` instead of starting its own server with a hand-built ini. Sessions then come from `server.session(user)` and `server.adminSession()`. The new test does the following:
- stores a plan, starts an edit, and adds a plan trigger set to `STATE_INACTIVE`;
- adds an activity node with a trigger set to `STATE_ACTIVE`, then commits;
- clears the client caches and drops the definition from the server's cache through `server.svcs.lc.removeTWFElement` with `ProcessDefinitionElement`, so the reload really comes from the database;
- reads the plan again and asserts both states.

On a shared server, another existing test gets flaky. It collects plan events after sending its own notifications, but the server's notification about the new plan can arrive at any moment. I will make its listener record only events delivered on the test's own thread, so it pins down just the notifications it sends itself.